In EnglishPoemActivity, Android framework calls take bare magic numbers: the "Not Connected to Internet" toast uses 0 for its duration, and the loading dialog uses 0 for its progress style. Readers have to know or look up what these mean. The calls should use the named framework constants so their intent is clear, with no change in behaviour.

Right now, when there is no connection, EnglishPoemActivity shows its toast with a literal 0. A comment is the only thing that explains this means Toast.LENGTH_SHORT. The loading ProgressDialog calls setProgressStyle(0), and nothing says that 0 is the spinner style. The same pattern shows up in EbookActivity, AudioDownloadTask, ProxyCallback and ActivityRetrofitCallback. I'm sweeping the whole project so the cleanup stays consistent, rather than fixing one file.

I'll use Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER in their place. The constants name the meaning directly, so the "0 is Toast.LENGTH_SHORT" comment becomes redundant and can go. I'm keeping the comment about the dialog being cancelable, because it explains a real difference from the e-book list. Toast and ProgressDialog are probably already imported, since the code uses them directly, but the compile will confirm it. Behaviour should not change at all: both constants equal the old literals. A test only needs to check that the offline toast still appears and the spinner dialog still shows and can be cancelled.